The class that posts kind-tagged payloads to the UI thread is named DrillTaskRunnable3. The name says nothing about what the class does, and the numeric suffix suggests there are siblings that do not exist. Every drill that hands a pose, point array, view or file name across threads has to reference this opaque name. We want a descriptive name used consistently at every call site and in the comments that point to it.

Right now PacmanReactionDrill.drawHumanAction posts DrillTaskRunnable3 with kind 18, this, and humanResult when drillActive is set and humanResult is non-null. The leftHandView comment also says kind 18 of that class reads it. Many other drills post the same class with their own kind numbers. QaSportsScienceActivity uses 10, BezierPoseDrill 12, and ScatterDrillActivity 7. HitCheckRunnable uses 0, MultiCallback2 uses 20 and JumpRopeFixSpeedDrill uses 19. Some go through runOnUiThread, one through postDelayed, and JumpRopeFixSpeedDrill through bgmService.submit. In every case the class carries a kind plus a payload, so I'll name it DrillPayloadUiTask.

I'm only renaming it, which means every constructor call keeps its exact kind and arguments. The dispatch inside the class should stay untouched. I'll update the imports in Kotlin and Java files, plus the comments such as the progressBarAnimator note that names the class. Several files in the drill package call it without an import, so the compiler has to catch any I miss. I'm not touching the neighbouring DrillTask used in HitCheckRunnable. A full build covering both Kotlin and Java is the real test. After that, a search for the old name should turn up nothing.